The suspend class id definitions import kotlin-reflect's internal name types under misleading aliases (ItemKey, ItemId, ItemValue, KnownItemKeys), so readers cannot tell they are FqName, ClassId, Name and StandardNames. The code and its doc comment should use the real type names so intent is obvious and consistent with the rest of the package, without changing any values.

Right now SuspendClassIds builds suspendPackage as an FqName for "kotlin.suspend" and suspendClassId as a ClassId whose parent is StandardNames.BUILT_INS_PACKAGE_FQ_NAME and whose short name is Name.identifier("suspend"). Every one of those types arrives under an alias, and the aliases aren't even consistent across the package. Here ItemValue means Name, but elsewhere it means FqName or ModuleCapability. That makes cross-file reading error-prone. The fix is to import the types under their own names and write the declarations against them. I'll also update the KDoc, which currently says the parent comes from "KnownItemKeys".

Behaviour stays identical, since the constructors and arguments are the same. The sibling interfaces, such as RecordRepository, ClassDescriptor2, PackageViewDescriptorFactory and ServiceCollection, are dropping their aliases in the same pass, so no file ends up mixing styles. Other files in the package probably use these aliases too and still need a look. No new test is needed beyond a check that the project compiles and that suspendClassId still resolves to kotlin.suspend.